The admob banner code reports results under its own names, "load failed" and "loaded". MadBannerView's load listener only answers to onFailedToReceiveAd and onAdLoaded. MadBannerView's listener should accept the admob names and handle them exactly as its existing callbacks do, so banner failures and loads are still logged and handled the same way.

Today adLoadListener in MadBannerView is an anonymous BannerAdapterBase.BannerListener2. Its onFailedToReceiveAd logs the error under TAG. The admob banner listener and adapter call onFailedToReceiveAd and onAdLoaded on adapter.listener directly, including the NO_FILL report when AdLimits says the "admob" quota is used up. I want those callers to speak in load failed and loaded terms. The obvious alternative is adding those methods to BannerListener2 itself. That would touch every implementation of the interface, so I prefer a small abstract static class nested in MadBannerView. Its onLoadFailed forwards to onFailedToReceiveAd and its onLoaded forwards to onAdLoaded, and adLoadListener extends it. MadNativeView gets the same shape with onAdFailedToLoad.

The adapter's listener field is probably still typed as BannerListener2, so the admob callers have to cast to MadBannerView.AdapterListener. Any other listener assigned there would throw at the cast. I still need to check every place that sets adapter.listener. A test should confirm three things: onLoadFailed delivers the same AdError2 to onFailedToReceiveAd, onLoaded hands the same view to onAdLoaded, and the quota path still reports NO_FILL without requesting an ad.